Every test that needs apps with earlier launch history repeats the same setup. It installs each app through the simulated-device helper, then calls ChatAppManager.recordClick by hand, one call per past launch. This scatters imports and boilerplate across the suites, and it is easy for a test to record clicks for an app it never installed. Installing an app should also state how many times it was already launched.

Right now SimulatedDevice.installApp(packageName, label) registers a PackageInfo and a launcher intent filter with the Robolectric ShadowPackageManager, and nothing more. Launch history is seeded separately: each test grabs the Application from RuntimeEnvironment and calls ChatAppManager.recordClick once per launch, sometimes in a loop. The splash, back-screen, statistics, service and start-app tests all do this, so each carries an import of ChatAppManager only for seeding. I'll add an int launches parameter to installApp and loop recordClick that many times after the launcher filter is registered. That uses the app's own ChatAppManager, so the stored format stays whatever production writes. I prefer one required argument over an overload, so every caller has to decide on history; zero means none.

Every caller has to be updated. AppListFragmentTest and AdDispatcherTest pass 0. The others pass the counts they recorded before: Chat 2 and Mail 1 in most suites, Chat 3 and Mail 1 for the splash, Chat 1 and Mail 2 for the back screen, and Photos 0. The existing assertions on counts and ordering then check that the seeding still matches.